The scan screen identifies its Bluetooth broadcasts by typing the action names out as literal strings: the GATT connected and disconnected actions it listens for, the "data received" action, and the "data received finished" and "finished with error" actions it sends. These names duplicate what the Bluetooth LE service defines. If either side is renamed or mistyped, the broadcasts stop matching and nothing reports a problem. The scan screen should use the service's own definitions of these action names so that senders and listeners always agree.

ScanActivity listens for connection-state changes and sends read-progress broadcasts using hard-coded action strings. mGattUpdateReceiver compares intent.getAction() against "de.nordezo.lovibond.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED", and the two IntentFilters registered with LocalBroadcastManager use the same literals. On the sending side, the NFC read posts an intent with "de.nordezo.lovibond.datareceived". When the read ends, finishedAction is set to "...datareceivedfinishederror" or "...datareceivedfinished" depending on readFailed. BluetoothLeService is the place these action names belong, and the activity copies them instead of referring to them. A single typo or rename on one side would break delivery without a compile error.

The fix is to reference the service's constants: ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED in both the receiver checks and the filters, ACTION_DATA_AVAILABLE for the data-received broadcast, and ACTION_DATA_AVAILABLE_FINISHED and ACTION_DATA_AVAILABLE_FINISHED_ERROR for the two outcomes. I could add private constants inside the activity instead, but that still leaves two sources of truth. Referencing the service's constants keeps one definition and lets the compiler catch a mismatch.

The risk is in the values, not the names. ACTION_DATA_AVAILABLE in particular does not read like "datareceived", so I need to check that each service constant holds exactly the string the activity currently uses. If one differs, any receiver elsewhere that still filters on the old literal would stop getting the broadcast, and that receiver would need updating too. A quick search of the project for the remaining "de.nordezo.lovibond." literals will show whether other senders or listeners should move to the constants as well. The broadcast flags, the main-handler posting and the readFailed branching all stay as they are. The timing of the finished broadcast relative to the database save is a separate concern and out of scope here.

For a test, I want to register receivers on the service constants and confirm three things. An NFC read emits ACTION_DATA_AVAILABLE followed by ACTION_DATA_AVAILABLE_FINISHED on success, and ACTION_DATA_AVAILABLE_FINISHED_ERROR when readFailed is true. Sending ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED through LocalBroadcastManager updates the hint text, the icon and the progress bar visibility as before. A further assertion that each constant's value equals the previous literal would catch any accidental change in the strings.